The custom mine info item reads its XML attributes by hard-coded position. If anyone reorders or adds entries in the CustomMineInfoItem styleable, each read quietly picks up the wrong attribute, for example the arrow flag read as the line flag. The attribute reads should stay correct no matter how the styleable is ordered.

Right now setCustomAttributes pulls values out of the TypedArray with literal indices 0 through 4: mustWrite, showArrow and showLine as booleans, then infoType and contentText as strings. The comment even warns that these follow the order of R.styleable.CustomMineInfoItem. Those indices are an assumption about how the attributes are laid out, so any edit to the styleable silently breaks the mapping, with no compile error. I want to use the generated index constants instead: CustomMineInfoItem_itemMustWrite, _itemShowArrow, _itemShowLine, _itemTypeLabel and _itemValueText. The compiler then ties each read to its attribute by name.

The defaults stay as they are: false for mustWrite, true for showArrow and showLine. Still, I should check that the attribute names in the styleable match the constants I reference, and that the current order really did match 0–4. If it didn't, this change alters behavior, and it's worth knowing that. The old comment about ordering goes away. A useful check is to inflate the view with only one attribute set, say itemShowLine false, and confirm that only the line hides while the arrow and the must-write marker keep their defaults.